Screen tests can open a screen on top of another, but they cannot return from it. When a screen finishes, for example the folder-share invite after sending, the test has no way to bring the covered main screen back to the foreground as the system would. A test that shares a folder and then manages it from the main screen needs this, so the covered screen resumes with a realistic lifecycle.

Today `open` creates the new screen's controller and records it in `mScreens`. It pauses and stops the screen it covers, and destroys that screen if it is finishing. If the covered screen is not finishing, nothing remembers which controller sits under the new screen, so it can never be restarted. My plan is to keep a second map from each opened screen to the controller it covers, filled only in the non-finishing branch. A finishing screen is destroyed, so mapping it would only point at a dead controller.

I also want a `back` helper that mirrors the system order. It asserts that the screen is finishing, so a test can't pop a screen that never called finish. It pauses the top screen, then restarts and resumes the one under it and registers that one again in `mScreens`, and only then stops and destroys the top screen. If nothing was covered, it just tears the top screen down. It ends with `Host.waitFor(() -> true)`, probably to let posted work settle. The new folder-share test should show that after `back(invite)` the main screen works again, with tab clicks and list refreshes working.